On the controller setup screen, assigning an action to a button pair wipes out a single-button mapping of the same press type that shares the pair's first button. Also, a pair pressed in reverse order does not find its stored action. Pair and single mappings should coexist, and pairs should match regardless of press order.

Right now, picking an action in the overlay runs removeIf on every stored trigger that contains the first selected button and has the same press type. So choosing SINGLE "Back" for {1, 2} also deletes an existing SINGLE "Enter" on [1], but not one on [2]. Separately, findActionsFor compares pressedButtons to the selection as lists. Because the selection keeps insertion order, a trigger stored as [1, 2] is missed when the user presses 2 and then 1. Both places should treat a trigger's buttons as a set. The removal should match only a stored trigger whose button set equals selectedButtons.value and whose press type is the same. Lookup should compare toSet() on both sides. The comments describing the old behaviour need rewriting too.

In the existing test, after saving the single-button Enter mapping, I'll press volume up and then volume down to select the pair, and assign SINGLE Back. The test then asserts that googleMaps().selectedActions still maps the single trigger to Enter and that InputTrigger(listOf(1, 2), SINGLE) maps to Back.